The yeti mob entity class carries redundant casts. It casts the registered heart block to ItemLike before building the drop stack, and it casts every sound lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent. These casts add noise and an otherwise unused import, and they hide the real types from anyone reading the code. The class should read cleanly with the casts gone. Behaviour must not change: the heart still drops on every death, and the ambient, step, hurt and death sounds stay the same.

In YetiMobEntity, the drop override calls super and then always spawns a stack built from HeatModBlocks.YETI_HEART_BLOCK.get(), cast to ItemLike. The import of ItemLike exists only for that cast. The four sound methods each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. These are the ambient and death sounds (pillager), the step sound (hoglin, at 0.15f volume and pitch 1) and the hurt sound (generic). The registry lookup probably already returns SoundEvent. The block supplier probably yields a Block, which is an ItemLike, so the ItemStack constructor accepts it directly and both kinds of cast do nothing.

My plan is to drop the casts and the now-unused ItemLike import. The step sound, volume, pitch and resource locations all stay as they are. I'm keeping the registry lookups rather than switching to the vanilla SoundEvents constants. That would be a bigger edit and could change which object comes back. The point here is cleanup, not a new way to resolve sounds. One thing to check: if any of these locations is missing from the registry, getValue may return a default or null. That holds before and after, because removing a cast changes no runtime value.

The same cleanup belongs in the related files. HeatModTabs has an ItemLike cast on the chestplate icon and its import. The snowball cooldown procedure has a redundant (int) on the literal 100. HeatModEntityRenderers has raw EntityType casts and their import. Dropping the raw casts there depends on the entity suppliers carrying generic types that match the renderer factories, so that needs a compile to confirm. A test only needs to confirm that the yeti still drops the heart block on death and plays the same four sounds.